The audio driver listener decodes incoming packets with bare numbers: a part index of 3 for the zone, an encoding value of 0xFF for "value carried by the code itself", and raw offsets 3, 7 and 8 into the delimiter definition. The same meanings are already named in the project's shared IP constants, so this file can quietly drift from the rest of the code and is hard to read or audit. Please make the listener use the shared named definitions for these, with no change in how zone, source, volume or line data is parsed.

Right now the listener hardcodes several protocol details. It fetches the zone part with rc.GetPart(3). In three places (the volume branch, the zone/source value helper, and the line extraction) it recognises the fixed-value encoding by comparing rcvp.mPayloadEncoding with 0xFF. And in the delimiter scan it reads the delimiter count, the skip position and the maximum length from mCode[3], mCode[7] and mCode[8]. These numbers only make sense to someone who already knows the receive-code layout, and they duplicate knowledge kept in IPconstants. If that layout ever moves, this file would silently keep reading the old positions.

The fix is to refer to the existing names: IPconstants.ZONE for the part index, IPconstants.PAYLOAD_ENCODING_FIX for the 0xFF encoding, and IPconstants.DELIM_NR, DELIM_POSSKIPS and DELIM_MAXLEN for the three delimiter offsets. No other file needs touching, so these constants must already exist. Still, I need to check that each one has exactly the value it replaces. The one to watch is PAYLOAD_ENCODING_FIX. mPayloadEncoding is compared against 0xFF, the range 1 to 250 and 0xFC, so it clearly holds an unsigned value. If the constant were declared as a byte, it would be -1 and the comparison would never match. It has to be an int or short equal to 255.

I'm keeping the change small on purpose. Other literals remain: the 0xFC delimited encoding, mCode[2] and mCode[4] for the start and end delimiter characters, mCode[10] and mCode[0] for fixed values, and the numeric encoding ranges. I'm not certain IPconstants has names for all of them with matching meaning. Picking a wrong name would be worse than leaving the number, so I'm only swapping the ones whose names clearly match. The comments, such as "Encoding 0xFF", can stay, because they still describe the wire value.

Behaviour must stay identical, so a test should confirm it. It should feed a packet with a zone part in the delimited encoding and one in the fixed encoding, and check the zone index and the fixed volume taken from mCode[0]. It should run line extraction with the fixed encoding and check that mCode is copied starting at offset 2. It should also run the delimiter scan with known values at the count, skip and max-length positions. Simple checks that ZONE is 3, PAYLOAD_ENCODING_FIX is 255, and the three delimiter offsets are 3, 7 and 8 would catch any later drift.